On the declaration forms, the document delivery "yes" card is meant to take the delivery codes for documents sent separately. Today it only shows the single generic editor row that every editable card gets, so a user cannot enter the codes the way the card intends (up to ten). The card should present its own set of editor rows with their own hints. The car tax declaration correction flow should carry the entered code through to the confirmation screen.

Every editable card currently gets the same editor. OssStyleIds only records isEditable and value. IconLabelBinder.applyCard calls ExpandableTextUtils.bindEditorText with the fixed R.array.labels_single_editor for any editable model. That fits the "more to report" detail card (FORM_SIXTH_CARD), which takes one free text. FORM_FOURTH_CARD, the deliveryCodeEditor card, needs rows for up to ten codes. Its documentation says it "takes the codes", but nothing in the model says how many rows or which hints.

The card should own its editor's layout, because the cards are already described in the OssStyleIds companion. Adding a special case for FORM_FOURTH_CARD inside IconLabelBinder would put card knowledge in the binder. So I am giving OssStyleIds an editorRows string-array resource that defaults to R.array.labels_single_editor. The companion's card() helper gets a matching rows parameter with the same default. Existing cards, including FORM_SIXTH_CARD, keep exactly what they bind today. Because the constructor is @JvmOverloads, Java callers that pass one or two arguments still compile. FORM_FOURTH_CARD then names R.array.labels_delivery_code_editor. That array has to exist in the label resources, with one hint per row, presumably ten. IconLabelBinder then binds model.editorRows instead of the hard-coded array.

For the test, I am extending OssCorrectCarTaxDeclarationTest. The correction items will include the documents-sent-separately entry. The test selects the fourth radio card, types a code into its editor, and checks that the confirmation's delivery_codes view shows that code. The existing reason, ownership and tax payer checks should still pass, which pins that the single-row cards are unaffected.